Tapping a file in the SFTP browser is meant to download it and open it in a viewing app, but it does not open. The downloaded file is handed to the viewer as a raw file path, which other apps cannot read. Tapped files should open in a viewer that can actually read them.

Right now openEntry downloads the entry into the app's cache on a background thread. It then posts Uri.fromFile(file) to onUriReceived on the UI thread. A file:// URI that points into private cache cannot be read by another app, and on recent Android versions the platform probably rejects it outright when it leaves the app in an intent. The fix is to hand the viewer a content:// URI that the system can grant access to. I'll build it with FileProvider.getUriForFile, using the authority context.getPackageName() + ".files". I'll do this on the worker thread, right after the download succeeds, and pass the result to the UI thread.

This only works if the manifest declares a provider with that exact authority and its paths cover the cache directory where the file lands. I still need to check both. Whoever fires the ACTION_VIEW intent probably also needs to grant read permission on the URI.

The test should tap a file and check that the started ACTION_VIEW intent carries a content-scheme URI. It should also read the file's bytes back through the content resolver to prove the URI resolves.